The quit confirmation dialog and the end-of-game quit button are named "Quiz" throughout the code, in the alert class, its fields on both board screens, the button on the game-over panel, and the tests and test driver that reach them. It is a misspelling of "Quit". Nothing in the game involves a quiz, so anyone reading or testing the quit flow is misled. The wanted outcome is that everything related to quitting is spelled "Quit", with unchanged behaviour. That means the same dialog, the same button look and position, and the same actions on Yes, No and the back key.

Today PlayBoardScreenLoai8 holds a public alertQuiz field of type AlertQuiz. It is created hidden in setup and shown from the btnQuit click handler and from onBackKeyPress. Its btnYes carries the listener that leaves the board, and it is added to the stage after alertRematch. The game-over panel OverGame exposes btnQuiz, and the screen attaches the quit-to-home listener to it. PlayBoardScreen follows the same pattern with the same names. The only problem is the name: "Quiz" stands where "Quit" is meant, and btnQuit already exists next to it, which makes the mismatch stand out.

I am renaming the type to AlertQuit, the fields to alertQuit, and OverGame's button to btnQuit, each as a plain rename with nothing else touched. I considered keeping the old names and only adding comments, but the names are public and are reached from tests, so the misspelling would keep spreading. In OverGame, the button still loads its style from the skin entry "btnQuiz". That key lives in the skin resources, and renaming it would also mean changing the asset data, so I am leaving the lookup string alone. Only the Java identifier and the comment about Play Again, Share and Quit placement change. Sizes and positions stay as they are.

The rename reaches further than this screen. The alert class itself has to be renamed along with its file. PlayBoardScreen needs the same edits. Several tests are affected: Board8Test and BoardTest access board.alertQuiz and overGame.btnQuiz directly. RatingPromptTest and GameDriver.quit are the tricky ones, because they look the field up reflectively by the string "alertQuiz" and cast to AlertQuiz. The compiler will catch the cast, but it will not catch the string, so those literals must become "alertQuit" or the lookups will fail at runtime. I should also search for any other reflective or string references to the old names.

For tests, the existing flows already cover this. The back key (ESCAPE) shows alertQuit, No hides it, and Yes returns to HomeScreen and records the game. Clicking overGame.btnQuit after a finished game goes home, records the winner, and triggers the rating prompt. If those pass on both board screens under the new names, the rename is behaviour-preserving.